The shared ad code in com.galnorex.AdsClasses (banner and interstitial management across several networks) should run inside this game's activity, the hairplucker activity. Today it reaches for a different app's activity for display metrics and is never started from this game. As a result the multi-network banner and interstitial rotation never happens here. The game should start the ads once when it launches, with banners sized for the device's screen.

The hairplucker activity currently sets up a Greystripe banner and a MoPub interstitial directly in onCreate and offers no static way to reach the running activity. BannerAdManager converts dp sizes to pixels by calling HP.getActivity() from another app. It needs a static accessor on this activity, and a call into AdManager once the existing MoPub interstitial is created. I'll add a static activity field, assign it as the very first thing in onCreate, before super.onCreate, in case anything reached during start-up asks for it. I'll expose it via getActivity() and call AdManager.initialize(this) near the end of setup. BannerAdManager then switches its import and getActivity call to hairplucker.

A static reference to the activity keeps it alive across recreation. Each onCreate overwrites it, so it always points at the latest instance, which is acceptable here. Tests should check several things: a single start logs AdColony, Greystripe and MillennialMedia setup exactly once and includes MoPub's interstitial and banner loads, and calling AdManager.startAdManager again does not configure AdColony twice. A phone at xhdpi should get a 640x100 MoPub banner attached to the content view, and a sw600dp tablet the 728x90 banner with the tablet ID.